The API task classes still use the old networking and session names. They build services with `ServiceFactory.create`, read device id and language from `getSession()`, and decode responses as `BannerData` and `TuneInfoDto`. The rest of the networking layer now uses the renamed service factory, preferences and model types. The featured-category task needs to move over too, so that it compiles and fetches and cleans tone names as it does today.

Today `FeaturedCategoryApiTask.createCall` calls `serviceFactory.create(getMiddlewareUrl(), TonesApi.class).getTones(...)`. It passes the access token, then the device id and language from `SessionManager.getInstance(context).getSession()`, then the tone list title. On an HTTP 200, `onSuccess` casts the response map to `BannerData`, walks its tones as `TuneInfoDto` items and runs each name through `Html.fromHtml`. The sibling tasks, such as the add, delete and connect-id ones, move to `createService`, `getPreferences()` with `getDeviceId`, `getMsisdn` and `getLanguageId`, the `Tone` model, `ApiCallback` and `AccountDataResponse`. This file has to follow the same renames or it stops building.

I'm keeping the behaviour identical and only swapping names. The call becomes `createService` with the same URL and interface, and device id and language id come from preferences. The response map is cast to `AccountDataResponse`, and the loop variable becomes `Tone`. Decoding still runs only for code 200. Names are still changed in place, and null names stay null. I update the comment to name the new response type. A possible test stubs a 200 response whose tones include something like "Rock &amp; Roll" and a null name. It should check the decoded text, that the null stays null, and that non-200 responses pass through unchanged. Since the cast to `AccountDataResponse` is unchecked, I should confirm that the getTones endpoint actually deserializes into that type and that it exposes `getTones()`.